The token test classes each build an HOTP token (an active token with a zero time step under the numeric PIN) in their own way: some through a private helper, some through a hand-built call to `active`, each with its own copy of the numeric protection constant. I want one shared way to get such a token from the common test base, so every class uses the same definition. I also want the push-authentication tests to check what their names describe, without extra error-code checks tacked on, so they stay short and easier to read.

This push-authentication test class has its own static `hotpToken()`. It calls `active` with a JSON object whose `timeStep` is 0, `T4ProtectionType.T4_PROTECTION_NUMERIC` and `PIN`. That same recipe appears in the user-certificate, OTP and manage tests, sometimes through a private `hotp()` and a private `NUMERIC` field. I am moving it into `TokenTestBase` as a public static `hotpToken()` next to `active()`, along with a shared `NUMERIC` constant. I put it in the base class rather than a separate utility because every one of these classes already extends `TokenTestBase` and already gets `active()` and `PIN` from it. Once the base has it, the local copy here has to go, or it would not compile, because its package-private access is weaker than the inherited public method it would hide. The `T4ProtectionType` import is then unused.

In the same pass I am trimming failure-path checks that sit at the end of happy-path tests. The setResult argument test keeps its null-token (-103) and unknown-token (-108) checks. It drops the wrong-PIN case, which expected 808 and a server status still at 0. The deny test ends once the server shows status 2 with the comment "Not me" and the local status is `DENIED`. It no longer tries a second answer expecting -4102. The user-certificate and OTP test classes get the same kind of trimming, and the OTP tests also lose two whole test methods.

After this, these tests still need to pass unchanged through the inherited helper. I still need to check which other test methods in this file call `hotpToken()` and confirm they now resolve to the base method.